Several local variable names in the Utils class are misleading or misspelled. `pngList` holds sound file names, not PNGs. `ifesudk` is an opaque flag for whether the USB mass-storage device is present. `mIgonreSkipKey` is a misspelled local that wears a member-style prefix. These names make the sound-file check, the USB plug detection and the scan-start path harder to read and maintain. Behaviour should stay exactly the same. Only the names should say what the values are.

In the sound-file check, the array that `soundFile.list` returns through a filter matching `id` is named `pngList`. It is printed, tested for null and non-empty length, and sets `isSoundFile`. It has nothing to do with PNGs, so `soundList` fits. In the USB scan loop, `ifesudk` becomes true when a device with product and vendor id 0x111 is found. After that, `ScanKeyApplicaton.getMassStorageFile()` decides `isPluged`. I'll call the flag `hasMSDevice` so the mass-storage meaning is visible. In the scan path, `mIgonreSkipKey` holds the result of `checkAndStart(context)`. When it is false, the scan flag is set back to true and the method returns, as the nearby comment says. The `m` prefix wrongly suggests a field, and "Igonre" is a typo, so `isIgnore` reads better as a plain local boolean.

All three are method-local, so the rename has no reach beyond each block. I have to update every use inside its scope. That means the print statements and conditions for `soundList`, the assignment and later `if` for `hasMSDevice`, and the false check for `isIgnore`. The logic, printed text and conditions stay the same. The same cleanup is happening in the application class, the adapter and the float view, and none of it touches these locals. There is nothing new to test. Existing behaviour for sound detection, USB plug state and the scan-flag reset should still pass unchanged, and compiling confirms no stale reference is left.